The fields in GameState are misnamed. musicOn is really the first-play sign-in question, and bonusAvailable really controls the rating prompt. audio holds the combat controller, and other fields are misnamed the same way. Readers and test writers get misled. The names should say what each field does.

GameState holds shared flags and tables, but their names no longer match what they do. The tests show this: StageSelectTest sets musicOn to false "past the first-play sign-in question" and bonusAvailable to false for "no rating screen". It also checks GameState.audio.threshold, but audio is a CombatController. I am renaming these in GameState: musicOn becomes askSignIn, bonusAvailable becomes askRating, audio becomes combat, and the others change too (vibrationOn to autoSignIn, tutorialOn to soundOn, and the stat tables). Every reader has to follow, so the tests change with it.

This is a pure rename, so behaviour must not move. Only the identifiers change in StageSelectTest's toPicker setup and in the threshold assertion, which still expects 20. The same goes for LaunchAndMenuTest and TransitionTest. The existing tests are what pins this down: the save/load round trip, the sign-in question, the sound toggle and the rating flow should pass unchanged under the new names. The save format probably needs a look, in case it keys on field names.